The permission screen's dependency wiring is hard to read and maintain because it leans on helpers with opaque names such as g.a.b, g.a.a and j.a.a. Nobody can tell from a call like g.a.b.c(...) what it checks or what happens on failure. I want this component to use the standard Dagger runtime helpers and the javax.inject provider type directly, with the same behaviour as today. Missing builder inputs, null arguments and null context must still be rejected, the view must still be cached, and the presenter must still be injected before the context.

The builder in PermissionComponent calls g.a.b.a to insist that both the PermissionModule and the AdComponent were supplied before build(). The setters pass their argument through g.a.b.b, which reads as a null check. PermissionComponentImpl keeps the view provider as an a<PermissionView> from j.a.a and fills it in initialize() by wrapping PermissionViewFactory.create(permissionModule) in g.a.a.a, probably a memoizing wrapper so the view is created once. injectActivity sets the presenter, then sets the context after passing appComponent.context() through g.a.b.c. The trouble is that none of these names say what they do.

I map each call onto the Dagger helper that matches its role. That means Preconditions.checkBuilderRequirement in build(), Preconditions.checkNotNull in the setters, Preconditions.checkNotNullFromComponent for the context, DoubleCheck.provider for the view, and javax.inject.Provider for the field type. I choose the specific checkNotNullFromComponent over a plain checkNotNull because the value comes from a component method, and the failure message should say so. DoubleCheck keeps the single-instance caching, as would the bare factory, which returns the module's existing view on each get(). The presenter-before-context order stays, since onCreate uses the presenter right after injection.

The field type only lines up if PermissionViewFactory implements Provider<PermissionView> rather than the old interface. Its provideView then has to use checkNotNullFromProvides. The slide component and slide factory use the same helpers and move to Preconditions in the same pass. I still need to check that the Dagger runtime and javax.inject are on the classpath, and that no other caller still depends on the old helper names. A test should pin down four things. build() fails when either the module or the app component is missing. The setters reject null. A null context from the app component fails injection. Repeated get() calls on the view provider return the same instance.